When correcting an envelope from the sending review screen, the changes that get reported are mislabeled. An email edit can be reported as a recipient change, and document edits are partly lost. Each kind of change should be reported in its own category, so that correcting an envelope updates the right things.

The EnvelopeCorrectStatus constructor takes positional booleans. The current call passes `cache.documentsChanged` first, then `emailContentChanged`, then `recipientListsChanged`, then `EnvelopeUtils.documentsChanged`. The order in which the parameters are declared suggests the slots are documents, recipients, recipient lists, then email content. That means email content is landing in the recipients slot and the document comparison is landing in the email slot. Recipient edits are not passed anywhere, because `EnvelopeUtils.recipientsChanged` is never called. I still need to confirm the parameter order against the class itself. Positional booleans make this kind of mistake easy to miss.

The fix keeps the positional call but puts each argument in its correct slot. The documents slot takes `cache.documentsChanged` OR `EnvelopeUtils.documentsChanged`, so a change flagged only in the cache, or found only by the envelope comparison, still counts. The second slot gets `recipientsChanged`, `recipientListsChanged` stays third, and email content moves to fourth. Switching to named arguments would be more robust, and I may do that too. A test should build original and edited envelopes that differ in exactly one aspect each, and check that only the matching flag is true.